The order-history tests tap buttons and cards but never check what the user actually sees. Hidden buttons can still be clicked in a test, so some regressions would slip through. A stay that is still upcoming could wrongly offer a review or cancel button. A finished stay could lose its "write a review" button or show the wrong label. The hotel cross-sale card on a train e-ticket could drop its title, description or search action. I want the tests to check what is visible and what it says, not just that tapping leads somewhere.

In the order tests, the upcoming hotel voucher goes straight to tapping its price summary. The finished stay taps `confirmButton` and checks that the review web view starts. The train e-ticket asserts that `priceInclude` is shown and then taps its `actionButton`. `performClick` fires whether or not a view is visible, and it ignores the label. So these tests would still pass if the review button showed up on an upcoming stay, vanished from a past one, or carried the wrong text. The cross-sale card's copy is never checked at all.

I will use `isShown()` rather than checking visibility directly, because it also takes hidden parents into account. On the upcoming voucher, both `confirmButton` and `cancelButton` must be hidden. On the past stay, before the tap, the button must be shown and read `R.string.hotel_write_review`. For the cross-sale card, I will gather the texts under `priceInclude`'s root with `AppRun.shownTexts` and require all three strings: `cross_sale_eticket_title`, `cross_sale_eticket_desc` and `cross_sale_eticket_search_hotel`. `containsAll` with `Arrays.asList` keeps that to one assertion, so the file needs a `java.util.Arrays` import.

I will resolve the expected strings through the activity's `getString` instead of hard-coding them, so the tests follow whatever the resources hold. Scoping `shownTexts` to the card's root keeps matching text elsewhere on the screen from satisfying the check. The existing navigation assertions stay in place. The new checks come before the taps, so a failure points to the visible state rather than the navigation.